Several shared view-model helpers that the profile edit screen uses have changed how they expose their members. Some values that were read as properties are now methods, some setter calls are now assignable properties, and the in-app Japanese-locale check is now a property. As a result the profile edit view model no longer compiles. It needs to work against these helpers again with the same behaviour: phone updates are sent only for a valid number, unsaved-change detection still compares the screen's own fields, and the Twitter/LinkedIn dialogs still open. The country spinner should also stop preselecting an entry.

Today the profile edit view model builds a phone input dialog and sets its listener through a setter call. In the positive-click handler it reads typedPhoneNumber and isValid as properties on the phone field view model. It reads the gender and country spinners through getSelectedValue(), gets the Twitter and LinkedIn dialog models as a dialogViewModel property, and calls Utils.isJaLocaleInApp() as a function. The shared helpers now expose these the other way round. The phone field has getTypedPhoneNumber() and isValid() methods, the dialog's listener is an assignable onClickListener property, the spinner has a selectedValue property, the edit dialogs have getDialogViewModel(), and isJaLocaleInApp is a property. Other screens such as SetUpPhoneViewModel, LiveQuestionsActivityViewModel and EventChatViewModel adjust to the same kind of change, so this file just has to follow along.

The phone dialog needs a little more than renaming. Its onClickListener is built inside the apply block of the dialog's own initializer, and the listener body refers back to phoneDialogViewModel. I am switching from a setter call to assigning the property inside apply. I expect Kotlin will have trouble inferring the property's type while the initializer refers to itself, so I will give phoneDialogViewModel an explicit PhoneInputDialogViewModel type rather than restructure the code into a lateinit or an init block. The listener logic stays as it is. The number is still read before the validity check and is passed to updateAccountSettings only when isValid() is true. Otherwise the existing branch sets the error view to VISIBLE.

The unsaved-changes check needs care. It runs inside a scope where the user's fields (first_name, location, current_position and so on) are in reach. Kanji is already qualified with this@ProfileEditViewModel, probably because the user type has a member with the same name. I think city and currentPosition now clash the same way, and left unqualified they would resolve to the user's values and not the screen's observable fields. That would compile and quietly break change detection. I will qualify both with this@ProfileEditViewModel and still need to look over the rest of the names in that expression for the same problem.

For the country spinner I am dropping selectedItemPosition = 1. Preselecting index 1 means the spinner can show a country before the user's saved country is applied. Since selectedCountryCode is fed into the change comparison, a forced default could make a clean form look changed. Leaving the position at its default avoids that. I still need to check what MaterialSpinnerViewModel selects when nothing is given, and that selectedValue returns null for no selection, because the ?.code ?: "" fallback depends on that.

The kanji visibility getter only needs the call changed to the property form. toVisibleOrGone() stays as it is. selectedGender and selectedCountryCode keep their empty-string fallback.

Tests should cover three things. First, a positive click with an invalid number does not call updateAccountSettings and shows the error view, and a valid one sends a ProfileSettingsPhone with the typed number. Second, editing city or current position on the screen counts as a change, and an untouched form loaded from the user does not. Third, the country spinner starts with no forced selection, and selectedCountryCode returns "" in that state.